The method that reports a saved login is called isLoggedIn2, which says nothing about what it checks. It reads the persisted login flag and stored credentials, and can be true after a restart while the in-memory login is still false. Give it a descriptive name everywhere it is used, without changing any behaviour.

In AllCasinoGamesLocalPresenter, shouldTrackEvents returns true when sbCasinoUserHelper.isLoggedIn() holds, or when isLoggedIn2() holds and AppPrefs.isKeepLoggedIn() is set. The KDoc above it also names isLoggedIn2. In SessionManager, the method returns true only if the "IS_LOGGED_IN" preference is set and both a username and a password are stored. The "2" suffix hides that difference from isLoggedIn, so callers cannot tell the two apart. I am renaming it to isLoginPersisted rather than adding a comment at each call site, because the same two-part check appears across many files.

This is a pure rename. The KDoc in this presenter needs the new name too. sbCasinoUserHelper probably wraps SessionManager, but I still need to check whether it declares its own isLoggedIn2 that has to be renamed. Other callers need updating: the remote presenter, the provider presenter, TournamentHubPresenter (which also uses the Kotlin property form), both MainActivity classes, and the logout guard in SessionManager. The TournamentHubPresenter condition deserves a separate look. Tests should confirm that shouldTrackEvents is true when the user is logged in, true when a login is persisted and keep-logged-in is set, and false when a login is persisted but keep-logged-in is off.